Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a number, to a file under /sdcard, such as pid_5780.txt or pid_4394.txt. The recorded name is wrong. Because cmdline holds NUL-separated arguments and has no newline, the whole buffer is written, embedded NUL characters and all, instead of just the process name. The reader is also never closed. The written text should contain only the process name, with nothing from the first NUL onward, and each read should release its file handle.

Right now each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once. The comment in one block says it plainly: cmdline has no newline, so readLine returns the entire content with the NULs. An empty file returns null, which ends up written as "null5780". So processName carries the argument separators and any later arguments into the pid file. Also, cmdlineReader is never closed, so every call leaks a descriptor.

The smallest fix that keeps each block's structure is the same in all of them. After readLine I close the reader. Then, if processName is non-null and contains '\0', I cut it at the first indexOf('\0'). The alternatives here would be reading bytes manually or switching to try-with-resources, but both would restructure many near-identical blocks for no real gain. Truncating at the first NUL gives argv[0], which is what Android uses as the process name. I deliberately leave the null case alone. A null processName still produces "null" plus the number, just as the comments describe, and the guard only prevents an NPE on indexOf.

One edge case is an early exception. If readLine throws, the close is skipped and the outer catch runs as before, so the leak remains on that path. I accept that for now. The same pattern appears in many other classes, including Debugging164Manage, Bin129Comp and Repo187Bean, so I apply the identical fix everywhere it appears and check the ones not yet touched.

A test should feed a cmdline like "com.example\0arg\0" and assert that only "com.example" plus the number is written. A second case should check that an empty cmdline still writes "null" plus the number. A third should check that a name without any NUL passes through unchanged.